The splash ad loader can turn a source configured as "pangle" into some other network's ad. When the Pangle check it uses (`isPgnIdMissing()`) does not pass, the source is matched on its ad_type alone, like any non-Pangle source. An "interstitial" or "open" Pangle entry can then load the wrong ad type or fail. A Pangle source should only ever produce a Pangle ad, or nothing at all.

Right now `SplashAdLoader.createAd` enters its Pangle branch only when the type is "pangle" and `AdManager.getInstance().isPgnIdMissing()` is also true. When that second check fails, the Pangle source drops into the final else branch. That branch is meant for every other network and picks an ad purely by ad_type, and the comment there already admits that Pangle ends up in it. For an "open" ad_type, that path also casts the context to an Activity, so it can throw a ClassCastException when an application context is passed. I could exclude "pangle" inside the else branch, but it is cleaner to make the outer condition test only the type. The Pangle-ID check can then move inside, next to the interstitial check. A Pangle source that fails either check returns null. The else branch becomes truly "everything else", and I will shorten its comment to say so.

The test should pin down the exact escaping case. I set `pgnId` on the AdManager singleton to a non-empty value by reflection, which should make the Pangle check fail. I build an `AdSourceBean` with Gson using type "pangle" and ad_type "interstitial". Then I call the private `createAd` reflectively with the application context and assert that it returns null. Using the app context rather than an Activity also keeps the test meaningful if it ever reaches the cast. The test file needs imports for Context, AdsInfo, SplashAdLoader and `ReflectionHelpers.ClassParameter`.